The response model classes for courses carry fields and accessors that nothing in the app uses. This dead weight makes the beans harder to read, and it hides which parts of the server payload the app really depends on. Trim these classes so each keeps only the members that are actually referenced. Deserialization and screen behaviour must stay as they are.

In MyCourseInfo a few members look unused. The outer getLessontype getter is one. In the course-student inner class, setId and the whole course_type field with its getter and setter look unused. In CourseLearningSettingBean, the type and period fields (period is commented as 学时) and their accessors look unused. The same pattern shows up across sibling beans such as CourceDetailAndListBean, ClazzExamss, CollectionInf, CollectBean and FilterCourses, so I'm cleaning them together rather than piecemeal. I'm removing members rather than adding annotations or keeping them "just in case". Unused setters and fields only suggest a contract the code never honours.

The main risk is reflective access. These beans are probably filled by a JSON library such as Gson, which writes fields directly and ignores setters. Dropping setters is then harmless, and dropping a field only means that key is skipped during parsing. I still need to check that no layout binding, adapter, or reflection-based code reads course_type, type or period by name. I also need to check whether ProGuard rules mention these members. setLessontype, id, learned_hour and is_exam stay. A test should parse a representative course response into MyCourseInfo and confirm the id, learned_hour and is_exam values still come through.